A SQL Server datetime2 column declared with precision 0 is sized as 8 bytes. It should be 6, the same as precision 1 and 2. Storage-size calculations for tables that use datetime2(0) come out too large and should match what SQL Server actually stores.

In SqlServerDataType, datetime2 maps to three entries. DATETIME2_6 covers Range.between(1, 2) and gives 6 bytes. DATETIME2_7 covers 3..4 and gives 7. DATETIME2_8 has no range and gives 8. Per the Javadoc, any precision not caught by a range falls through to the range-less entry, and that includes null. So precision 0 falls outside both ranges and is sized as 8, which is wrong. datetime2(0) stores in 6 bytes like 1 and 2. The fix is to widen the lower bound of DATETIME2_6 to 0 and correct the Javadoc to say 0..2.

I'm changing the range rather than adding a separate precision-0 entry, because 0 has the same size as the existing bucket. Null still reaches DATETIME2_8, and precisions 5 and above are unaffected. The lookup order and inclusive semantics of Range.between probably need a quick check so that 0 matches DATETIME2_6 before reaching the range-less entry. A test should pin precision 0, 2, 3, 4, 5 and null to sizes 6, 6, 7, 7, 8 and 8.